The member center screen still loads member data through its own HTTP helper, HttpRequester, while other screens are being moved to one shared client. We want this fragment to make its member request through the shared client, so networking behaves the same everywhere and the old helper can eventually go.

Right now MemberCenterFragment's BackgroundTask calls HttpRequester.getInstance(activity).Post(ApiUrls.Member()) and hands the string result to AsyncExecutor.doAsync's ResultCallback. Other views, such as TeamStandingsView, StandardTabView and CouponListView, are already being moved off their separate helpers (HttpUtils, HttpManager) onto app.util4.HttpClient. That leaves this fragment as one more place depending on a helper that is being retired. The fix is to swap the import and the call site. HttpClient exposes the same getInstance(context).Post(url) shape, so nothing else in the fragment needs to change.

I am not adding a wrapper or a new abstraction. The other files simply call HttpClient directly, and this one should match. I still need to check that HttpClient has a Post overload that takes only a URL, with no param map, and that it returns the same string type. I also need to check that it throws the same way, so the callback's error path keeps working. A test should confirm the member request still reaches ApiUrls.Member() and that the callback gets the raw response unchanged.